Pressing the hardware Menu key on the main activity does not open an options menu: building the menu goes wrong because the activity points the inflater at the wrong kind of resource. The Menu key should work normally, and a test should keep it working.

In MainActivity, onCreateOptionsMenu passes R.style.UnityThemeSelector to getMenuInflater().inflate. That id names a theme style, not a menu, so inflation probably throws a resources exception the first time the framework builds the options panel. That happens as soon as the user presses Menu. The fix is to inflate R.menu.main instead. I still need to check that this resource exists and is a valid menu XML. Dropping the inflate call and returning true with an empty menu would also avoid the failure, but the code clearly intends to show real items.

The existing test already drives the activity and checks its asset helpers. I'll extend it to dispatch a KEYCODE_MENU ACTION_DOWN event through the window's decor view and assert that it returns true. Going through the decor view exercises the real window callback path that leads to onCreateOptionsMenu, rather than calling that method directly. It pins down two things: inflation no longer blows up, and the key event is consumed once the panel is prepared.